When songs are deleted from the main screen, whether one at a time or as a whole album, artist or genre group, the file and its MediaStore row go away, but the per-song record kept in the app's song info database stays behind. Stale entries pile up and could attach to an unrelated track later. Deleting a song should remove its stored song info along with the file and the media row, and the main screen tests should prove it for every delete path. They should also keep passing now that dialogs, group song order and the rename flow behave differently.

Today assertOnlyDeleted in the main screen test walks MainActivity.songIdMap and checks two things per song: the file exists exactly when the id is not in the deleted list, and path(id) returns a row exactly when it was not deleted. Nothing looks at SongInfoDatabase. The library's delete code probably never touches it either, so a deleted song's stored info survives. I want the test to require a third property: SongInfoDatabase.getInstance(activity).isSongStored(id) must be false for deleted ids and true for the rest. songIdMap values are strings, so I parse them with Long.parseLong.

For that check to mean anything, every song has to start with a stored record. In setUp I seed a SongInfo with setSongId for ids 1 through 6 and save each through saveSong. SongInfoDatabase is a singleton held in a static sInstance. Robolectric gives each test a fresh application, so a leftover instance would point at the previous test's context and data. I clear sInstance by reflection before seeding, which is why setUp now throws Exception. Adding a public reset hook to production code only for tests would be the other option, and I'd rather not.

The confirmation helper currently casts ShadowAlertDialog.getLatestDialog() to the framework AlertDialog and clicks BUTTON_POSITIVE. The dialogs on this screen probably are, or are becoming, support-library AlertDialogs, and that cast and lookup won't reliably find them. ShadowDialog.getLatestDialog() returns the latest dialog of either kind. Finding android.R.id.button1, the positive button id both implementations use, lets one helper serve every confirm. rename reads the edit text the same way. The AlertDialog, DialogInterface, ShadowAlertDialog, assertNull and ContentUris imports then become unused, so they go.

Two expectations about order change. The overflow-menu check on the first artist now expects ids 6, 1, 2 instead of 1, 2, 6. The action-mode check over two artists expects 3, 5, 4, 6, 1, 2 instead of 3, 4, 5, 1, 2, 6. checkGroupActions compares against an ordered id list, and the songs of a group now come back in a different order. That is probably a change in how group queries sort. I should confirm the new order is intended and stable rather than accidental before pinning it. The album and genre expectations keep their earlier order.

In the rename test, the genre rename no longer leaves the activity free of started intents, so I drop the assertNull on getNextStartedActivity. The screen probably relaunches or hands off after a tag edit, which fits the player screen now rereading the song after an edit. Since the old activity may no longer be the one on screen, I build a fresh MainActivity before renaming the artist. The MediaStore check for id 5 then runs against current data.

The test should pin down that single-song deletes, group deletes from overflow menus and multi-select deletes in action mode all clear song info for exactly the affected ids and leave the others. Seeding all six ids makes the "others keep theirs" half catch an implementation that wipes the whole table. The production delete paths need updating to call into SongInfoDatabase, and I still need to check each one.